When a Schenker consignment is edited, its services are read back from Cargonizer and sent again together with the change. For the Schenker Utland services insurance, fix day 10 and fix day 13, the values that were stored on the consignment are lost on that round trip. The insurance amount and currency and the fixed delivery date do not survive. An edit that only touches something unrelated therefore silently changes or drops these services. What is wanted: after reading a consignment back, these services carry exactly the values Cargonizer returned, so a re-sent consignment keeps them.

In ResponsServiceMapping.getServices, each returned service is matched to a case, and the case builds the domain service from shared variables such as stringValue, amountValue and currValue. Other cases, such as the Bring cash on delivery one that the existing test covers, fill those variables from the service's consignment attributes first. The Schenker cases ServiceSchenkerUtland14FixDay10, ServiceSchenkerUtland15FixDay13 and ServiceSchenkerUtland17Insurance skip that step and go straight to sm.getServiceSchenkerUtland14FixDay10(stringValue) and its siblings. So they receive whatever happens to be in those variables: probably defaults, or leftovers from an earlier service in the same loop. That matches the reported behaviour, where the date and the amount with its currency do not come back.

The fix is to call setAttributValues(s) at the top of each of these three cases, as the working cases do. I could parse the attributes inline for each case, but the shared helper already knows how to read identifiers like amount, currency and date. Reusing it keeps the Schenker cases consistent with the others. Whether setAttributValues maps the Schenker date attribute into stringValue, and resets values between services, still needs a look. The helper is outside the lines I'm changing. If it does not reset them, stale values could leak from one service into the next, which is worth checking.

The mapping classes themselves need no change. Only the missing setAttributValues call in these cases is wrong. Fix day 13 has the same shape as fix day 10, so it gets the same call even though the test does not exercise it.

The test should rebuild what patchConsignment sees. It unmarshals a consignments XML containing schenker_insurance, with amount 5000 and currency NOK, followed by schenker_fix_day_10 with date 2024-05-06. It runs that through new ResponsServiceMapping(...).getServices for a product id, and asserts three things:
- the insurance comes back with amount 5000.0;
- its currency code is NOK;
- the fix-day service's getDeliveryTime is 2024-05-06.

Putting two services in one response also checks that values are not mixed between them. The test needs imports for List and the two Schenker service classes.